The date-rendering view item carries misspelled identifiers: its date bitmap field is spelled "Fromat" rather than "Format", and a local Canvas inside the buffer-building method is named "cavas". The adapter that builds the reflected gallery images has similar typos and a leftover field name that no longer matches the VisibleRes class it holds. These names make the code harder to search, read and review. Please correct the spellings throughout, so identifiers read the way a maintainer would expect. Runtime behaviour must stay exactly the same.

In DateFormat, the private Bitmap field that holds the rendered date is declared as mBmpDateFromat. It is used in three places. drawSelf blits it under mTimeLock. createDateBuffer reads its width and height to allocate a new ARGB_8888 bitmap and then replaces it. The layout code creates it at the measured text width plus a 128-pixel offset and derives the baseline from its height. In createDateBuffer the Canvas wrapping the fresh bitmap is named cavas. None of this is a functional problem; it is a spelling slip in the names.

The field is private, so renaming it to mBmpDateFormat touches only this class. Reflection or serialization that looks the field up by name would also break, so I should probably check for that. The local cavas becomes canvas. Nothing else in createDateBuffer declares a variable called canvas, so there is no clash. One thing I keep in mind is that the class is itself named DateFormat, so the field name mBmpDateFormat sits alongside it. That is fine, because the m prefix and Bmp make it distinct. The ordering matters and must not change. The new bitmap is drawn into first and assigned to the field last, and that stays the case. The comment says the swap happens under the caller's lock, and drawSelf still synchronizes on mTimeLock.

The same cleanup covers ImageAdapter. mCommResManager holds a VisibleRes instance, so mVisibleRes describes it better. caculateSize, deafaultPaint and fianlBitmap get corrected spellings, and the Javadoc that mentions caculateSize is updated to match. caculateSize is a method name, so I have to find every caller, which probably means just this one inside the adapter. If it were overridden or called from elsewhere, the rename would have to reach there too, so I search the project before renaming. Other files have similar typos that I fix in the same pass.

There is no behaviour to test beyond what already exists. The main check is that everything compiles, with no references to the old names left behind. After that, a quick look at the clock item and the gallery confirms the date still draws at the same baseline and the reflected images still scale as before.